The flow-list screen's data-binding class still calls the base class through short, unclear names, `f(...)` in its constructor and an overridden `g(...)` for field changes. The rest of the binding layer now uses the standard data-binding API, so this class has to match it. It also needs working `invalidateAll`, `setVariable`, and setters for its view model and flow state, so that callers can bind data and get the views redrawn.

Today the public constructor builds its bound-sources array with `f(root, 13, viewIdMap)`, and field changes come in through a public `g(localFieldId, fieldID, object)` whose argument order puts the field id before the object. The class is moving onto the standard `ViewDataBinding` contract. So the constructor should call `mapBindings(null, root, 13, null, viewIdMap)`, keeping the 13 slots noted in the comment. The change hook becomes the protected `onFieldChange(localFieldId, object, fieldID)`, with the object before the field id. Its switch body stays as it is, so case 0 still goes to `onChangeViewModel`. The sibling binding classes are getting the same treatment, which keeps the layer consistent.

The standard contract also requires `invalidateAll` and `setVariable`. `invalidateAll` should set `dirtyFlags` to 4, one bit past the two variable bits, and then request a rebind. `setVariable` returns false for now. `setViewModel` has to register the `PopupItem` at local field 0 so that changes to its label reach `onFieldChange`, then OR in bit 0x1 and rebind. `setFlowState` is not observed, so it only stores the value, sets 0x2 and rebinds. A test should check that setting each variable marks the right dirty bit and redraws the title or summary, and that a property change on the view model triggers a rebind.